Many Robolectric test classes begin by repeating the same two steps by hand: fetch the notification status into the database, then store "demo" as the current space key. Choosing a space as the drawer does should be one shared test step. That way the tests stay consistent, and if the mechanism changes it only has to be updated in one place.

In AroundPostActivityTest's setup, and in many sibling tests, I see the same pattern. After TestSupport.signIn(), each one builds a NotificationStatusRepository on VelvitorApp.instance.dbHelper, calls fetchNotificationStatus(true), and then calls AppUtils.putString("current_space_key", "demo"). In AroundPostActivityTest, both imports exist only to support those two lines. The repetition is the problem: any change to how a space is chosen would mean editing every copy, and the copies could drift apart.

I'll give TestSupport a pickSpace(String) helper, since signIn and startServer already live there, and call it with "demo" in every setup. Then I'll remove the imports that are no longer used. I'll keep the NotificationStatusRepository import in EditTopicActivityTest, which probably still uses it elsewhere. In the same pass I'm moving the duplicated settle() loop into TestSupport. No new test is needed. What matters is that the existing suites still pass, and that the notes fetched afterwards end up in the demo space.